In the conference active state, several comments point at bare line numbers such as 938, 1190 and 958. These numbers go stale whenever the file is edited, so readers cannot tell which code is meant. The participant-name retry limit is also a bare literal 3. I want the comments to name the code they refer to and the retry limit to be a named value, without changing any behaviour.

The comment in requestSync360View says later attendee refreshes "(938, 1190)" will send requestSync360View. The comment before the departed-participant loop says it must run "before refreshAll at 958". Those numbers no longer match anything. The refreshes happen in onGetAttendeeListSuccess and requestParticipantName, and the ordering constraint is about the attendeesCache.refreshAll call later in the same method. That ordering matters because attendeesCache.get only returns the departing attendee while the cache still holds the previous list. Naming the methods and the call keeps the comments correct as the file changes. I only reword the comments and leave the logic alone.

In the retry path, count is getParticipantNameRetryCount plus one, and the code gives up when count >= 3. It logs "getAttendeeList() is retry over." and resets the counter to 0. The nearby comment describes exactly that: the first and second failures retry, the third gives up, so there are at most three fetches. I will compare against ConferenceContext.GET_PARTICIPANT_NAME_RETRY_COUNT_MAX rather than the literal. I still need to check whether that constant exists or has to be added. Its value must be 3 so the comparison and the three-fetch comment stay true. A test should pin this down: three consecutive failures end the retries and reset the counter, and the first two schedule a retry.